The members injector for HomeActivity still names its provider fields and parameters after each dependency's type: streamingStarterProvider, sessionManagerProvider, permissionHelperProvider, confirmDialogProvider and callManagerProvider. The other injectors, including those for IgniterGoldActivity, HomeFragment and LoginActivity, are moving to a shared set of provider names for the same dependencies. HomeActivity's injector should use that same scheme, so that one dependency is referred to by one name in every injector. This makes it easier to read and search across injectors. Injection behaviour must stay exactly as it is now.

Right now the HomeActivity injector keeps six providers: CommonMethods, StreamingStarter, SessionManager, PermissionHelper, ConfirmDialog and CallManager. The private constructor stores each one after an assert that it is not null. Those asserts only run when Java assertions are enabled, which the existing comment already points out. The static create method passes its arguments to the constructor by position. In injectMembers, the commonMethods provider and the StreamingStarter provider go to BaseCallActivity_MembersInjector first. After that, each of the activity's own fields gets its value from a get() call on the matching provider.

What needs to change is only naming. The sibling injectors are renaming their providers to a common vocabulary. The StreamingStarter provider becomes liveCallProvider, SessionManager becomes appSettingsProvider, PermissionHelper becomes sessionConfigProvider, and ConfirmDialog becomes customizeSettingsProvider. This injector also holds a CallManager provider, and for it I'll use callStateProvider. I need to check that this matches whatever the other CallManager-holding injectors use. If HomeActivity keeps the old type-derived names, it becomes the one file where the same dependency has a different name, and that defeats the point of the rename.

I'll rename the fields, the constructor parameters, the create parameters and every use inside injectMembers. I won't touch the activity's own fields: instance.sessionManager, instance.permissionHelper, instance.confirmDialog and instance.callManager. Those belong to HomeActivity and are probably referenced across its code, so renaming them would spread well beyond this injector for no gain. commonMethodsProvider is not part of the new scheme and stays as it is. The comments about assertions and per-field get() calls still hold true, so they stay too.

The main risk is mapping a new name to the wrong dependency. Because each Provider has its own type argument, assigning a ConfirmDialog provider to a field declared for PermissionHelper would not compile. Swaps between types are therefore caught. A mistake in wording would not be caught, though, so I'll keep the mapping identical to the sibling injectors. Parameter order in both create and the constructor must not change. Callers pass arguments by position, and reordering two parameters of the same type would compile silently, although here every type appears only once. The StreamingStarter provider must still go to injectCallNotifier under its new name. Each field must still be read through exactly one get() per injection, so scoping behaviour stays the same.

Other places need checking. Any component or generated factory that calls create passes arguments by position, so the parameter names don't affect it, but I'll still look for anything that refers to these names as text. The injectors for the other activities and fragments that hold the same dependencies need the same renames. That includes the CallStarter provider becoming callHelperProvider where it appears, so the whole set stays consistent.

A test should inject a HomeActivity using distinct stub providers and check that sessionManager, commonMethods, permissionHelper, confirmDialog and callManager each get the object from the correct provider. It should also check that the base-class call notifier receives the StreamingStarter provider and that the base-class common methods receive the CommonMethods provider. Finally, it should call create with the arguments in their existing order and confirm the wiring matches the previous behaviour.